Tests cannot open the game window the way the application does. All of the window setup (the main pane, a scene sized to the pane, the stylesheet, the title, the non-resizable stage) happens inside the JavaFX start method. Tests therefore have to copy that setup and risk drifting from it. They need to open a real game window with a given argument and get its main pane back to drive and inspect it.

Right now `start` reads the first raw parameter, or an empty string if there is none. It then builds a `MainPane` with that argument and the primary stage, and wraps it in a `Scene` sized to `mainPane.pSize`. It adds the `application.css` stylesheet through `getClass().getResource`, sets the title "SudokuFX", makes the stage non-resizable and shows it. Nothing hands the pane back, and all of it depends on the `Application` instance. A test helper that runs on the FX thread with its own `Stage` cannot reach it. Launching the whole application per test is also not an option, since launch can run only once per JVM.

I'll move the body into a package-private static method that takes the argument and a stage, does the same setup and returns the `MainPane`. `start` then only picks the argument and delegates. Since the method is static, the stylesheet lookup has to use `Main.class.getResource` rather than `getClass()`. Both should resolve to the same `application.css` next to the class. The new method must still be called on the JavaFX thread.

Tests should open the window through this method with a fresh `Stage`. They should check that the pane comes back with the stored config applied, and then that the opening slide finishes.